Visibility calls across the adapters and listeners still pass raw integers such as 0 and 8. In the fans ranking adapter this affects the rank medal, the rank number and the footer text. Readers have to remember what each number means, and some comments exist only to explain them. Every such call should use the named View visibility constants, and on-screen behaviour must not change.

In the fans ranking adapter, positions above 2 hide ivRank and show tvRank with position + 1. The first three positions do the reverse and show a medal. The footer holder's bindValue hides tvEnd. All of these pass literal 8 and 0 to setVisibility. The platform defines View.GONE as 8 and View.VISIBLE as 0, so switching to the names changes nothing at runtime. It only makes the intent readable. I keep the position bounds and medal branches exactly as they are. I am not tempted to use View.INVISIBLE anywhere, because that would keep layout space that GONE currently frees.

The same pattern appears in the banner, discover, short drama, daily free, reader gesture and fans ranking callback code, so I apply it there too. That includes comparisons like getVisibility() == 0. Comments that only decoded the numbers become redundant, so I trim them. Each file has to import android.view.View. The discover tab listener needs that import added. In this adapter View is probably already imported, but I still need to check. There is no logic to test. A quick check that ranks 1–3 show medals, rank 4 onward shows the number, and the footer text stays hidden is enough.